The character stat and equipment fields shared by the player and other sprites have names that do not match what they hold. The level is called `layer`, experience is called `attack`, the real attack stat is called `defense`, and so on down the list. The four equipment slots are named like tile coordinates. Anyone reading level-up, equipping, battle or script code has to translate every name in their head, and tests that look fields up by name repeat the confusion. The fields should carry names that say what they mean. Behaviour and existing save data must stay exactly as they are.

Right now `Sprite` declares `layer`, `attack`, `defense`, `agility`, `experience`, `gold`, `spawnX`, `spawnY`, `lastTileY`, `lastTileX`, `targetTileY` and `targetTileX`, and `Player` uses them in ways that give away their real roles. `levelUp` compares `attack` against `expToNext`, bumps `layer`, and derives maxHp and maxMp from `layer * 10` and `layer * 8`. `applyBonuses` and `removeBonuses` add `atkBonus` to `defense`, `defBonus` to `agility`, `agiBonus` to `experience`, `wisBonus` to `gold`, `lukBonus` to `spawnX` and `vitBonus` to `spawnY`. The equip logic stores weapon kinds 1 to 4 in `lastTileY`, kind 7 in `lastTileX`, kind 5 in `targetTileY` and kind 6 in `targetTileX`. So `attack` holds experience, `layer` holds level, and the real stats are each shifted one name over. The "tile" fields are the weapon, offhand, armor and accessory slots.

The cause is simply bad naming. There is no logic bug to fix, so the work is a straight rename: `layer`→`level`, `attack`→`experience`, `defense`→`attack`, `agility`→`defense`, `experience`→`agility`, `gold`→`wisdom`, `spawnX`→`luck`, `spawnY`→`vitality`, `lastTileY`→`weaponSlot`, `lastTileX`→`offhandSlot`, `targetTileY`→`armorSlot`, `targetTileX`→`accessorySlot`. I take the bonus tables as the ground truth for the stat names, because `atkBonus` landing in a field is the clearest evidence of what that field means. The slot names follow `equipKind` and the existing comments about two-handed weapons and the shield. The renamed `gold` field is not money. The money the tests read through `Phone.gold()`, and the `$m` gold test in the script handler, probably live elsewhere, and I need to check that none of them touch this field.

The trap is persistence. The save and load methods write these fields positionally as ints. I could reorder them into a tidier sequence, but that would silently scramble every existing save. Instead each write and read keeps its stream position and only changes the name at that position. Position 8 was `defense` and becomes `attack`, then `defense` and `agility` follow, then `wisdom`, `luck`, `vitality`, and then the slots in the order armor, accessory, weapon, offhand. The byte layout stays identical. In `Sprite` I can move the `attack` declaration next to `defense` for readability, since declaration order does not matter. The `-1` initializers must stay on all four slot fields.

The statement order inside `levelUp` can change as long as the same six stats each gain 2 and nothing else changes. The constructor comment should say the first level-up is skipped only if experience is negative, not attack. The comments on `applyBonuses` and on the kind 3/4 and kind 7 branches need the new slot names.

Other code has to follow. `GameScreen` reads `hero.layer` for the `$L` condition and `lastTileY` for the skill weapon-kind check, and the victory comment talks about attack being compared with expToNext. The local variable `totalAttack` there is a separate name I leave alone for now. Any other file touching these public fields needs the same rename, and I have to search the whole project for each old name.

Tests matter most because `PlayerTest` and `BattleTest` look up fields by string through reflection. A missed rename there fails at runtime rather than at compile time. Each string has to use the new name for the same value, for example `"defense"` becomes `"attack"` and `"spawnX"` becomes `"luck"`. Expected numbers stay the same. The tests should pin the equipment slot outcomes, the stat totals after equipping and unequipping, the experience value after a battle, and a save and load round trip showing that old positions still restore the same values.